The app's requests and image downloads always go to the server address written into the code. That makes it impossible to point a test or a local run at a server on this machine. Everything, including image saving, should follow a configurable server setting when it is set.

Right now DonwloadSaveImg builds a URL straight from filePath and opens its stream. HttpHelperV2 also passes the raw url to its builders and to the file download. So there is no way to redirect traffic, for example to a local stub server in a Robolectric test. I'm adding a small ServerUrl.of helper that reads the lornenia.server system property. When the property is set, the helper swaps the scheme, host and port for it and keeps the path and query. When it is unset or empty, or the string has no "://", the url comes back unchanged. That keeps production behaviour identical. Using a system property instead of a constant per call site lets tests set it and clear it around a local HttpServer.

The helper stops the authority at the first '/', '?' or '#', and it trims trailing slashes from the server so paths don't double up. A null url passes through as is. Every place that turns a string into a request needs the wrap: the two builder paths and the download in HttpHelperV2, plus the image save here. Other call sites in the project probably need a look too. The test should check that a request for a remote login address lands on the local server with the path /api/Users/AppLogin intact.